The slide banner crashes when it is given an empty list of slides, because building the indicators divides the screen width by the slide count. It should handle zero slides quietly, showing no indicators, just as it does for a single slide. Rebuilding the indicators repeatedly should also not leave the banner reacting to page changes more than once, or at all when indicators are absent.

Today addIndicators computes indicatorWidth as the screen width divided by pagerSize before checking anything, so a pagerSize of 0 throws. The early return only covers pagerSize == 1, so an empty list would crash before it got there anyway. Past the check it would build an empty indicator array, register the listener and set mIsInitComplete. I guard the division, leaving the width at 0 when there are no slides since it goes unused. I widen the early return to pagerSize <= 1 so zero slides takes the same path as one.

There is a second issue. addIndicators clears old indicators, so it is meant to be called again, yet each full run calls addOnPageChangeListener(this) with no matching removal. Repeated calls probably stack duplicate listeners. If a rebuild drops to zero or one slide, the old listener stays while mIndicators is null, and onPageSelected could hit that null. So I remove the listener before adding it. I also remove it on the early-return path. Calling remove when it was never added should be harmless, but I'd like to confirm that for the ViewPager version in use. Tests should check that zero slides does not throw and that a rebuild going from several slides to one leaves no listener registered. Several rebuilds with many slides should register exactly one listener.